The start-up code in MainActivity is hard to read. It fetches the application singleton again on every line, repeats the version-config lookup for each value it stores, and carries a long list of single-class imports. I want it tidied so the intent is obvious at a glance, with no change to what users see. A pending channel passed in the launch intent must still be picked up. The version info fetched from the server must still be stored. The EPG tests should keep passing and check the screen, not fragment internals.

Right now onCreate reads the "channelCode" extra with getStringExtra and, if it is non-null, calls VoteApplication.getInstance() twice: once to set the pending channel and once to raise the has-pending flag. The background run method parses the versions JSON. It then calls VoteApplication.getInstance().getVersionConfig() separately for CurrentVer and for ApkUrl. None of this is wrong, but the repetition hides the simple flow. I'll hold the application in a local `app` and the config Bundle in a local `versionConfig`. I'll also collapse the imports into package wildcards (android.os, com.google.gson, com.neusoft.tvmate.util). That is shorter than factoring these calls into helper methods on VoteApplication, and it keeps the change inside this class.

I'm switching the guard to getIntent().hasExtra("channelCode") because it reads more directly as "was a channel passed in". It is not identical to the null check, though. An extra that is present but holds null would now set a null pending channel and raise the flag. The launcher paths probably always put a real code, but that still needs a look before I rely on it. The EpgFragment is still added to android.R.id.content and the worker thread still starts as before. Wildcard imports could cause name clashes, but nothing in these packages looks ambiguous with what the file uses.

On the test side, EpgTest's start helper should return the fragment's View rather than the EpgFragment. Assertions then go through what is shown, and the check on the fragment's `loaded` field goes away. The tests should still confirm that the cached programme is shown first, that the server data replaces it after a settle, and that the cache file ends up matching the server data.